On the branding POS tracking screen, the chosen retailer and the recorded in-shop and out-shop values are lost whenever Android recreates the activity, for example after rotation or being killed in the background. This drops the user's progress mid-visit. These values should survive recreation.

Right now the activity keeps `retailer_id`, `inShop` and `outShop` only as fields. When the system destroys and recreates it, `onCreate` runs again with those fields at their defaults. The retailer selection and the shop entry/exit markers vanish, and any later step that relies on them probably misbehaves or starts over. The activity extends `LocationActivity`, and I'm not overriding state saving here, so nothing persists these values.

I'll write the three strings into the bundle in `onSaveInstanceState`, after calling super. In `onCreate`, when `savedInstanceState` is non-null, I read them back with an empty-string default, right after super and before the layout is built. That way the UI setup below sees the restored values. The bundle is enough for transient UI state, so preferences or a database aren't needed. A null field is stored as null. It comes back as "" rather than null, because the default also applies when the stored value is null. A test should rotate the screen after selecting a retailer and recording in-shop, then check that all three values are unchanged.